Fragments across the app fetch their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This holds in the base fragment's action bar helpers, the news list, and several dialog fragments. The host lookup should use the normal `getActivity()` accessor throughout, so that the code is consistent and works with the support Fragment API it is built on.

In this base fragment, the action bar helper and `setActionBarTitle` both get the host through `getLifecycleActivity()`. The helper null-checks it and then casts it to `AppCompatActivity` to call `getSupportActionBar()`. `setActionBarTitle` stores it as a `FragmentActivity` and returns early if it is null. What `getLifecycleActivity()` is and why it is used is unclear to me. The standard accessor on a support `Fragment` is `getActivity()`, which already returns a `FragmentActivity` or null while detached. So a straight rename keeps the null guards and the cast as they are. I am not adding a wrapper or a shared helper, because a plain call is simpler and matches the framework.

The same rename has to reach every caller: the other `BaseFragment` copy, `NewsListFragment`, and the dialog fragments `PushSettingProgressDialogFragment`, `FavoriteAreaChangeDialogFragment` and `BirthdaySettingDialogFragment`, plus probably more files. Afterwards I will search the project for any remaining `getLifecycleActivity` use. A test should check two things. First, the action bar lookup returns null and the title setter does nothing while the fragment is detached. Second, when attached to an `AppCompatActivity`, the title is applied.